The home screen's side panels (the all-apps panel and the extra-feature panel) currently register their activity result launchers too late. Android requires that registration happen before the activity starts, so results can be lost or launches can fail. Registration should happen during activity creation. The swipe hint should also move to the new inflation call that other files now provide.

In onCreate, HomeMsgActivity calls initViews() and then sets up the window. Nothing there lets allAppsFragment.root or the fragment from getExtraFeatureScreenFragment() register result launchers against the activity early. Android's ActivityResult API only accepts registration before the lifecycle reaches STARTED. If these panels register lazily, say when they are first shown, that probably breaks or drops results after recreation. So right after initViews(), I hand the activity to each panel through an onActivityAttached hook. The panels are constructed by then, and the activity has not started yet.

I could register the launchers in the activity and pass them down, but that spreads panel concerns into an already huge activity. I'd rather each panel own its launchers. The panel classes need the new hook, which other files supply. The SwipeHint API is also renamed from bind to inflateInto, so the call in the swipe-hint branch has to follow that rename. A test should recreate the activity, launch a result from each panel, and check that the result is delivered.